The font directory scan needs to survive a font file whose name cannot be read. The name reader now reports such failures as an error rather than quietly returning nothing. One broken or odd font in the folder should just be passed over, and the other fonts should still be picked up.

Inside the loop labelled infLoop, the scan builds dir + "/" + filename for each entry and passes it to mCurFont.getFontName. It uses the result only when it is not null, lowercasing it before doing anything further. That null check is how the loop already treats a file with no usable name. The name reader now reports a failure by throwing FontException, probably as a checked exception. So this call site has to deal with it, and it must not let the whole scan stop at the first bad file.

I catch FontException right at the call and set fontName to null. That sends the failure down the existing skip path, so I don't need a second branch. I won't widen the catch to Exception: other runtime failures would then be hidden in the same way. A test should put a corrupt font ahead of a valid one in the same directory and check that the valid one is still registered.